The app-update checker still talks to the HTTP library through short, unclear names, while the shared HTTP helper and the update callbacks now use the library's readable API. The checker needs to match them so the project builds and stays maintainable.

Right now `checkUpdate` calls `getHttpUtils().a(...)` with the GET constant and `ApiUrls.updateUrl`. The APK download calls `a(url, f.getAbsolutePath(), false, ...)`. `downloadTask` is typed as `c_2<File>`. `HttpClient.getHttpUtils()` now returns `HttpUtils`. `VersionCheckCallback` and `ApkDownloadCallback` now extend `RequestCallBack`. So these old method and type names no longer line up with the rest of the code.

I'll switch the version check to `send(HttpMethod.GET, ...)` and the download to `download(...)`, and type `downloadTask` as `HttpHandler<File>`. `ApkDownloadCallback` relies on that field: it calls `cancel()` on it when the user asks to cancel, and sets it to null on success, failure and cancel.

The URL, the target path and the `false` flag stay exactly as they are. That flag is probably auto-resume, so download behaviour doesn't change. The 416 path in the callback still depends on that behaviour.

A test should confirm three things:
- the update check still issues a GET to the update URL;
- the APK lands at the target file;
- a cancel requested during progress stops the handler.